Several test classes each carry their own private copy of a helper that opens a navigation drawer item or picks a spinner value. The copies differ quietly: some idle the main looper and some don't, and some check the selection took effect and some don't. Tests should share one consistent version so every screen is driven the same way.

In FeesTest today there is a private drawer(home, item, screen) and a private select(activity, id, value). The drawer helper calls onNavigationItemSelected on the nav_view menu item and then follows to the screen. The select helper sets the spinner by adapter position and idles the looper. HomeTest, SchoolTest, StudentTest and ReportsTest have near-duplicates. SchoolTest's drawer doesn't idle the looper. StudentTest's select never idles. ReportsTest's choose loops over class and section spinners and asserts the selected item. That drift means a test can pass or fail depending on which copy it happens to use.

I'll move both helpers into JobTestBase as protected statics. There will be a drawer(home, item) that always idles, an overload that then follows to a screen, and one select that asserts the spinner really shows the value before it idles. That assertion matters: if getPosition returns -1 for a value the adapter lacks, the test should fail on the spot, not later. FeesTest then drops its private copies and the imports only they used. The other classes call the shared versions.